The resume introduction screen loses or keeps the wrong data. If the user's free-text introduction contains line breaks, only the first paragraph shows up when they come back to edit it. Clearing the text box, or deselecting every tag, and then saving does not actually clear anything, because the old value is silently kept. Also, analytics reports this page under a name with a stray trailing period, so it does not match the page name used elsewhere. Saved introductions should round-trip exactly and honour deliberate clears.

On load, the stored profile string is split on every newline. Element 0 becomes the comma-separated tags and only element 1 goes into introEt, so any later paragraphs are dropped. Splitting with a limit of 2 keeps the tag line separate and leaves everything after the first newline intact, embedded newlines included. That matches how the save path builds the value: tags, then a newline, then extraText. The existing length check for more than one element still covers the case where there is no text part.

On save, introText is assigned from profile only when profile is non-empty. extraText is assigned from the trimmed box only when that is non-empty. Both guards mean an empty selection or an emptied box falls back to whatever the field held before. That is exactly the "can't clear" bug. I drop both guards so introText always equals the current tag string and extraText always equals the trimmed box. I keep the append of "\n" plus extraText only when extraText is non-empty, so a tags-only save has no trailing newline.

One edge case: with no tags but some text, the stored value now begins with a newline. That loads back correctly as empty tags plus text. Splitting an empty tag string yields a single empty element in savedTags, and that should probably be checked against the tag-matching code. The onPageStart name needs to match what onPause passes to onPageEnd, which probably uses the bare pageName. Tests should pin down a multi-line intro surviving save and reload, and clearing tags or text producing an empty field.